In the profile fragment (AkaFragment), several field names are misspelled. The follow counter and its caption are called "Fellow" even though they bind to the txt_follow and txt_follow_msg views and mean "follow". The cached certification result is stored in a field abbreviated as "cerifi". These names make the code harder to read and search, and they no longer match the layout ids they represent. Rename them to their correctly spelled forms throughout the fragment. Behaviour must stay exactly as it is: the same counts, the same certification labels and the same click handling.

Today AkaFragment binds txt_follow and txt_follow_msg to fields named mTxtFellow and mTxtFellowMsg. Click listeners are attached to both, and mTxtFellow shows user.getFellowNum() from local user data. A private Certification field, cerifi, is filled only when the certification request succeeds and getCertificatio() is non-null. That field decides two things: whether the label reads "未认证" or "已认证", and whether tapping lay_identification opens PurchaserActivity. The logic is fine. The names are the problem: "Fellow" is a misspelling of "follow" that contradicts the view ids, and "cerifi" is a truncated misspelling of certification.

I rename the two views to mTxtFollow and mTxtFollowMsg, and the field to certification. The comments that mention cerifi have to be updated too. One explains that failures leave the label and the field at their last values. The other explains that the identification screen opens until a successful reply arrives. If those comments keep the old name, they point at nothing.

I leave the model accessors alone: getFellowNum(), getCertificatio() and the nested getCertification(). They belong to the user and certification model classes and probably mirror server field names, so renaming them is a different, riskier change with serialization implications. The same goes for the layout ids, which are already spelled correctly here. The similar misspellings elsewhere, in ArticleActivity, VideoActivity and PalVideoRelatedFragment, get the same treatment in their own files.

Because these are Butter Knife @BindView fields, the generated AkaFragment_ViewBinding assigns and clears them by name. Its bind and unbind methods must use mTxtFollow and mTxtFollowMsg, or compilation fails. Regenerating or updating that binding class is part of this work. The field-name strings in its error messages should also change, so a missing view reports the right field. I still need to check for anything else that touches these fields by name, including subclasses, reflection or tests, since a stale reference would also break the build.

Nothing behavioural changes, so a test only has to confirm that nothing moved. With a logged-in user, the follow counter shows the fellow count. Both follow views still respond to clicks. A successful reply with a null certification shows "未认证", and a non-null one shows "已认证". Before any successful reply, including after a failed one, tapping the identification layout still opens PurchaserActivity. A clean build that compiles the regenerated binding class is the main check.